The official parks list screen still depends on the old networking and session classes: the g5 API client and request types, the o5 response listener, the r7 user session, and the p1 activity registry. Other screens have moved to the app's networking, preferences and analytics setup. This one has not, so it is the odd one out and blocks retiring the old classes. The screen should load the same "apiv2/ParkV2/official_park" list with the user's token, handle the result the same way, and keep the title bar's back button closing it. It should use the current shared infrastructure instead of the old one.

Right now OfficialActivity implements the g5 ItemSelectListener and the o5 ApiResponseListener. In onCreate it registers itself with ActivityRegistry. It reads the token from UserSession, builds an ApiRequest with id 1 for "apiv2/ParkV2/official_park", and sends it with ApiClient.get. The result comes back through onResponse, which only acts when the HTTP status is 200. Per the comment there, the body "code" must also be 200. The screen works; the problem is only that it is wired to the legacy layer.

I'm porting it to the app packages. UserPrefs replaces UserSession for the token. UrlRequest replaces ApiRequest, keeping the same id and path. The request goes through app.net.ApiClient.execute. The callback becomes onResult from ApiCallback, and its body stays exactly as it is. ItemSelectListener now comes from o5 rather than g5, so the row-tap contract stays the same with a different import. In onCreate, AnalyticsInitializer.init(this) takes the place of ActivityRegistry.add(this). That matches what other migrated screens probably do, but I should check that nothing relied on this activity being in the registry, for example a "finish all" path.

I could have written a thin adapter to keep the old interfaces alive. That would keep both stacks around, which defeats the point. The title bar still uses t5.TitleClickListener with index 25. That class now exists as a small listener whose onLeftClick finishes the activity, so the back behavior is explicit and doesn't depend on the old registry. The check for request id 1 is unchanged. If the new ApiClient delivers callbacks off the main thread, building the adapter inside onResult would break. I still need to confirm which thread the new client calls back on.

A test should pin down four things. The request goes out with id 1, the official_park path and the stored token. A 200 status with body code 200 fills the RecyclerView. A non-200 status leaves the list empty. The left title button finishes the activity.